The accessor that walks from one ad loader to the following one in a loader chain has a generic name that is easy to confuse with other "next" concepts around the ad loading code, such as next-loader variables, flags like wasNext, and other helpers. Every traversal of the chain in AdLoadChain, the cached and chained loaders, the load manager and the ad strategy goes through it. It should carry a name that clearly says it returns the next loader in the chain, used consistently at every call site. Chain behaviour must stay exactly the same.

Today AdLoader exposes getNext() as the forward link of the doubly linked chain, next to getPrev(), setNext() and setPrev(). AdLoadChain relies on it everywhere. It walks from head to a given loader and stops there. It finds the first loader that is not ready. It detects cycles with a visited set. It assigns variants to each node. It checks whether earlier bidding loaders have returned, up to a loader's order. It counts the nodes, checks whether any loader is still bidding, and computes a loader's position. It is also used to unlink a loader in removeFromChain and to set tail when a loader is prepended. The other classes that extend AdLoadChain, and AdLoadManager2, use the same call to step through loaders.

The issue is the name, not the logic. "getNext" says nothing about what comes next. Around these call sites there are values like nextLoader in the strategy code and the wasNext argument to removeFromChain, so a reader has to check each time that this is the chain link. I am renaming the accessor on AdLoader to getNextLoader() and updating every caller. I considered keeping getNext() as a deprecated alias that delegates to the new method. With two names, though, old-style calls would keep appearing and the ambiguity would remain. A single rename lets the compiler find every use.

I am only renaming the getter. setNext() and getPrev() keep their current names. That asymmetry is deliberate for now, so the change stays focused on the read path that causes the confusion. Because the method body does not change, it must still return null at the tail. Every loop here ends on null: the counting loop, the bidding check, and the removal search that nulls its target if it comes back to head. The prepend path still sets tail to head when head has no successor. The middle-node unlink in removeFromChain still rewires the previous and following nodes through the renamed getter.

Besides AdLoadChain, the method definition on AdLoader has to change, along with CachedAdLoader, ChainAdLoader, AdLoadManager2 and AbstractAdStrategy. Any subclass of AdLoader that overrides getNext() needs a look, because an override that is not renamed would silently stop taking part in the chain. Reflection, proguard keep rules or other string-based references to the old name also still need to be checked.

Tests should show that behaviour is unchanged. Build a chain of a few loaders and check that the count matches, that the index of a loader is its position, and that the first non-ready loader is found correctly. Removing the head, the tail and a middle node should leave consistent links in both directions. Prepending onto a single-node chain should set tail. A chain with a cycle should still be reported as invalid.